The condition pricing tests cover maps, procedures, access sequences and the maintenance of condition records, but nothing checks the pricing analysis: the report that explains how a sales order line got its price. It should list the procedure, then the condition type, then the access that found the record, and for that access show the condition-table fields with the line's own values. Without a test, a regression in this report would go unnoticed, and users rely on it to understand why a line carries a given condition. The class comment should also mention the analysis.

The test class already prices a sales order line end to end. pricing(...) sets up condition type TP1 with access on MaterialID and a record for MATERIAL worth 100. pricedSalesOrderLine() then yields a document whose line SALES + 101 carries the condition with net amount 200.00. Calls into the ERP code go through TestHost.call with a fully qualified method name built from a prefix string, as FORMULA does for ConditionFormula. The pricing analysis lives in ConditionProcessDetailManager, which backs the form ConditionProcessDetail, and nothing here exercises it yet.

The analysis needs a context chain. It reads the order it explains from its parent context. So I build a context for SD_SaleOrder with MidContextTool.newContext, put the priced order document into it, and create a child context for ConditionProcessDetail. In that child I create a new ConditionProcessDetail document to receive the report rows. Next, I call conditionProcessDetailReportManager with the line's OID. Reusing pricedSalesOrderLine keeps this test in step with the existing priced-line assertions instead of building a second fixture. A second prefix constant, ANALYSIS, mirrors FORMULA.

The report fills Table0_ConditionProcessDetail with leveled rows. I flatten each row to its level, its description and its variable, joined by semicolons. I expect level 1 for the procedure TP1 and level 2 for the condition type. The type has no use code, so its description is empty and its variable reads 价格. Level 3 is the access of step 10 to table A_TP1. The empty parentheses are probably where a requirement or condition would appear. This string is the real contract: it pins the hierarchy and the order of the rows, not just their count.

The second part drills into the access. I take Rpt_CndTchAny_Asqn_BillDtlID from the last row, which is the access that found the record. I pass it to genConditionTableFieldsDtl, and that fills Table1_ConditionProcessDetail with the fields of the condition table and the values taken from the bill. Appending caption and bill value shows that 物料 carries MATERIAL and 定价日期 carries the pricing date 20250610. Taking the last row assumes the access row comes last, which holds while there is one step. I write both tables into one expected string so a single assertion shows the whole picture when it fails.

The tables the test touches probably include the ones the existing cleanup already truncates, so I expect no change to the cleanup list. Whether the report writes to any other table still needs a look. I also extend the class comment so it names ConditionProcessDetailManager and the ConditionProcessDetail form next to ConditionRecordManager.